ChallengeCache has fallen out of step with the classes it depends on. The date formatting it uses for tracking-entry names, the accessors on the storage holders, the completion flag on challenge summaries and the parse call on category entries no longer line up with what those classes now offer, so the cache probably no longer builds. Callers also expect to get a cache through `ChallengeCache.getInstance(context)`. Bring the cache back in line without changing what it stores. Names, payloads, the completion carry-over and the incomplete-challenge list must behave exactly as before.

ChallengeCache turns SDK models into holder rows and keeps them in CacheStore. Tracking results become TrainingPayloadHolder entries named with the result's prefix followed by a timestamp formatted through CalendarFactory.formatDate. Session items become SyncRecord rows whose fields are assigned in an apply block. Challenge summaries are ChallengeStatusHolder rows carrying an isCompleted flag. Category entries are read back with parseCategory. The companion object only offers create(context).

The dependencies have moved on. The date formatter the cache should use is DateUtils2.formatDate in app.prefs. On several holders, Kotlin property syntax for name, payload, notes, category, completed, subtitle, description, progress and total no longer resolves. That is probably because those are now plain Java setters with no matching getter, so Kotlin exposes no synthetic property. ChallengeStatusHolder's flag is now isActive. The category entries expose parseChallenge. I will switch to DateUtils2.formatDate and call setName, setPayload, setNotes and the others explicitly, but only where the property form breaks. Fields that still work as properties stay as they are: title and priority on SyncRecord, version and category on the record entries, name on ChallengeRecordHolder and ChallengeStatusHolder. I do not want a blanket rewrite that touches lines that are fine. DateUtils2.formatDate still needs a look to confirm it produces the same text as before, because entry names depend on it.

The isActive rename needs care because the flag is used in three places, and they must agree. markChallengeCompleted sets it on the first summary whose name matches and does nothing when no summary matches. The incompleteChallengeIds getter keeps the holders whose flag is false. The summary refresh carries the flag over from the first cached summary with the same id, and a challenge not cached yet starts false. If any one of these kept the old meaning, a marked challenge would reappear as incomplete after a refresh. Within this cache, isActive simply is the completion marker. Why the holder calls it that is unclear, and I will not reinterpret it.

Mappings that comments call load-bearing must stay byte-for-byte the same. In the session rows, the item's start hour goes into progress, its start minutes into total and its partition date into priority. In the record entries, the name joins id, kind and position, the kind goes into category and the record's category into description. Only the form of assignment changes there. Append-only tracking entries stay append-only.

For getInstance I will add a companion function that delegates to create(context) rather than introducing a real singleton. All state lives in CacheStore, so two instances see the same data, and a cached instance tied to a Context would only add lifetime problems. Other callers that use create keep working unchanged.

A Robolectric test should pin down the cross-instance behaviour and the flag's meaning. It should clear the cache, store summaries for two ids and mark one complete through an instance obtained with getInstance. It then checks on the first instance that incompleteChallengeIds holds only the other id and that findChallenge still returns the marked challenge. I would also check isPermissionRequired in the same setup. Ideally the test re-runs setChallengeSummaries afterwards and confirms the marked id stays out of the incomplete list, which covers the carry-over path.